The promo item composable in the promo pager no longer builds against the current promo state and call sites. It still reads the selected index and title-visibility flag under their old names. Its touch handling calls long-press and tap helpers that are no longer the entry points used elsewhere. It also uses the pointer interop filter without the opt-in the compiler now wants. I want the item to compile again and keep the same behaviour: the image and title for the current promo, a title overlay only when the state says so, a long press that pauses, and short taps that step by the half of the image tapped.

Today PromoItem looks up the current promo with state.selectedIndex and shows the title box when state.showTitle is set. On ACTION_DOWN it launches a job that calls waitForLongPress(onPause, region, longPress). On release, a short tap launches handleLongPressRelease(state) when event.x is at least half the width, and handleLongPressReleaseLeft(state) otherwise. The state holder now exposes the current position as index and the overlay flag as expanded. The long-press and tap bodies live in small suspend-function classes that take a CoroutineScope. The first of these already does the 200 ms delay, sets longPress.value, calls onPause(true) and logs the analytics event. So the composable points at names that no longer match. It also uses pointerInteropFilter, which is experimental API and needs an opt-in.

The fix is to read state.index in both places, for the image URL and the title text, and to gate the overlay on state.expanded. Inside each coroutineScope.launch I build the matching closure class with the same arguments the old helpers took and call it with the launch scope (this). I don't rewrite the logic inline. That keeps the delay, pause and analytics in one place, and the ACTION_DOWN job can still be cancelled through longPressJob. I add an OptIn for ExperimentalComposeUiApi on PromoItem rather than opting in project-wide. The half-width test, the true return from the touch handler and the onPause(false) path are unchanged.

The call site in the pager activity needs to pass region and state by their current names. The pager also needs its own pager opt-in, though that probably belongs with the other changes. Tests should cover three things. A press held past the delay sets longPress and pauses. A quick tap on each half triggers the matching state change. The title appears only when expanded is true, and the image and title follow index.